The monitor task runner still drives the relay metrics collector through its old plugin API. It walks a `plugins` list, calls `refreshRails()` and `onStart()` on each entry, and sets a `connected` flag. The collector now keeps its metrics plugins in a set with different lifecycle methods and a different readiness flag. The runner should reset and register every plugin and mark the collector started, so startup matches the collector's current model again.

Right now the runner reads the CP-to-AP wakeup count and then casts `collector.plugins` to a `List<CollectorPlugin>`, calling `refreshRails()` on each entry before setting `collector.connected = true`. Later it registers the Wi-Fi network callback on the connectivity manager and calls `onStart()` on each plugin. The collector now holds its plugins in `collectors`, a set of `MetricsPlugin`, and probably the matching operations are `reset()` and `register()`, with `started` as the readiness field. So the runner has to move to the new names. This is more than a rename, because a set gives no iteration order. I should confirm with the collector code that no plugin depends on another being reset or registered first.

I keep the two-phase order. Every plugin is reset before the flag is set, and every plugin is registered only after the network callback is registered, so the existing comment about marking readiness after all plugins refresh still holds. Only `java.util.Set` needs importing. `List` may still be used elsewhere in the file, so I leave that import alone. A test should check that each plugin is reset exactly once before `started` turns true, and that each is registered after `registerNetworkCallback` is called.